In the grouped post card, tapping any sub-item reports the position of the last sub-item in the group, both to the post click handler and to click analytics. Recycled cards can also leave the footer link title and chevron hidden even when the post has a footer link. Each tap should report its own position, and the footer should show whenever there is a link.

Each sub-item's viewClick listener reads the field postPosition when the click happens. That field is overwritten every time a sub-item is added, so after binding it holds the last shown index, and every listener passes that stale value to postClickEvent and sendClickEventFeedPost. The local index is already available where the listener is set up. Having the lambda capture it gives each listener its own position, and I don't need a per-view tag or a lookup. postPosition can stay for any other uses, but I'll rewrite its doc comment so it no longer says click listeners depend on it.

The footer has a related problem. When footerUrl is null the code sets footerTitle and imgChevron to GONE, but it never sets them back to VISIBLE. A recycled holder bound earlier to a post without a link therefore keeps them hidden for a post that has one. I'll add the explicit VISIBLE branch. Tests should check that tapping the first sub-item reports its own index, and that rebinding from a post without a footer link to one with a link shows both views.